The InteractiveBoxLambda composable builds its box node's content by calling an unreadable member, androidx.compose.ui.layout.a.i, instead of the public-facing Compose API. That call does not resolve against the real library, and it obscures what the code does. It should use the real materializer function, matching the sibling composables.

Right now InteractiveBoxLambda takes clickableModifier and produces skippableContent through androidx.compose.ui.layout.a.i. That name is unclear, and it probably does not resolve against the real Compose artifacts. Sibling classes such as ContentListComposer, HelloContentLambda and SwitchDefaults make the same call, and they are being moved to androidx.compose.ui.layout.materializerOf, so I'm making the same swap here for consistency. materializerOf is internal to Compose UI. Calling it from this package means adding a file-level @file:Suppress for "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE", as the other files do. I could rewrite the layout code in terms of the public Layout composable, but that would change the group structure the surrounding code depends on, so I'm keeping it narrow.

The applier check stays as it is. If runtime.applier is not a TreeApplier, it still calls RuntimeChecks.invalidApplier(). Besides the file-level @file:Suppress, this change only affects which function produces skippableContent. The file already imports MinimumInteractiveModifier, so I probably need no new imports, because I'm calling materializerOf by its fully qualified name. A test should compose the interactive box under a TreeApplier, check that the click behavior from clickableModifier still reaches the node, and check that a different applier still fails through the invalid-applier path.